The background service that checks for nearby users still sends its notification request to the backend over plain http. Other backend calls in the app, such as the manager sign-in, are moving to https. This one should match so the nearby check keeps reaching the backend the same way.

In the Runnable's run method, the service builds a GET URL for the send_notification_nearby task. It appends the user id from sharedpreferences, currentLatitude, currentLongitude and the regId token from settings, then hands the URL to a Volley JsonObjectRequest. The only problem is the scheme at the front of the literal. It says http while the sign-in endpoint is being switched to https. Left alone, this request probably goes out differently from the rest of the app, or fails where plain http is refused.

I change just the scheme in that one string and leave the path, task name, parameter order and the Volley listener as they are. Other places in the project still build http URLs, and they need a look so the app ends up consistent. A test should pin that the request this service makes uses the https scheme and still carries the same user_id, latitude, longitude and token_id values.